The video preview screen does not work with how it is actually launched. Every caller hands it the video's Uri under "data", but the screen expects a serialized file-info object there and casts it without a null check. So opening a video from the file browser fails before playback starts. The player also needs to attach to the screen's real content frame, and the ad-callback import has to follow its current package. Callers should be able to open the screen with a path and a Uri and see the video play.

Right now `start` takes a `MsBaseInfo`, and `parseIntentData` reads "data" with `getSerializableExtra(...) as MsBaseInfo` into a non-null val. A Uri is Parcelable, not a `MsBaseInfo`, so that cast fails whenever the Uri callers pass reaches it. It also fails when nothing is there, which the old doc comment warned about. The value is never used after it is read, and playback runs off "videoPath". So the cheapest honest fix is to make the contract match the callers. `start` will take a `Uri`, and `parseIntentData` will read it with `getParcelableExtra` into a nullable `Uri?`. A missing extra then no longer crashes the screen. I'm keeping the "data" extra instead of dropping it because callers already supply it. I'll rewrite the doc comment to say it carries the Uri and that playback reads "videoPath". With `MsBaseInfo` no longer referenced, its import goes away.

`VideoPlayViewHolder` takes the activity and a view, which it treats as the content frame. It inserts its `VideoView` at index 0 of that frame's first child, or of the frame itself if there is no child or that child is not a ViewGroup. Passing `contentView` doesn't give it that frame reliably, so I'll pass `findViewById(android.R.id.content)`, which is exactly the frame the holder expects. It still has to be built before `playVideo`, since that uses the lateinit holder. `AdCallbackManager` now lives under `app.core.ad.callback`, so that import moves.

Any remaining call site that passes a non-Uri object to `start` needs a look. A test should launch the activity with a path and a Uri and check it reaches playback without throwing. It should also check that a launch without "data" no longer crashes, and that the video view ends up inside the content frame beneath the title bar.